Boolean preferences are read through an accessor named `Prefs.getBoolean2`, but they are written through `Prefs.setBoolean`. The odd name confuses anyone reading the setup flow, the main activity or the tests, and suggests a second, different behaviour. Reading a boolean preference should go through a plainly named `Prefs.getBoolean` that pairs with `setBoolean`, with the same key and default semantics as today.

Today every boolean read goes through `Prefs.getBoolean2(context, key, default)`. That includes the welcome check in `MainActivity.onCreate`, the `key_welcome`/`is_start_system` gate in `Setup2Fragment`, and many test assertions. Writes use `Prefs.setBoolean`, and the sibling helpers read as `StringPrefs.getString` and `IntPrefs.getInt`. So the "2" suffix stands out, and what it means is unclear. I want a single, plainly named `Prefs.getBoolean` with the same signature and default handling, so that callers read naturally. Keeping `getBoolean2` as an alias would just keep the confusion alive, so I rename it outright.

This is a pure rename. Behaviour must not move: defaults still apply when a key is absent, and `key_welcome` still defaults to true meaning "not done". I update every call site, production and test alike. Beyond the ones I know, others probably exist and need a project-wide search so nothing still references the old name. I also need to confirm that no other `getBoolean` overload in `Prefs` clashes. The existing tests already pin the behaviour, for example the welcome flag flipping to false once a name is entered, and `is_start_system` being set before the password request. They should pass unchanged apart from the call name.